A click listener set on the profile icon view through setOnClickListener is silently never called. The view only tells its profile listener that the profile was clicked. Callers that attach their own click handler expect it to fire, alongside the existing profile-click notification.

In the constructor, the view registers itself with super.setOnClickListener(this), so every click lands in onClick. The override of setOnClickListener only stores the passed listener in the onClickListener field. Right now onClick just calls listener.profileClicked(userId) when listener is non-null. The stored onClickListener is never invoked, so anyone who sets a click handler on this view gets nothing.

The fix is for onClick to forward to onClickListener first, guarded against null, and then notify the ProfileUIListener as before. I'm keeping the design where the override only stores the listener. If it passed the listener to super, it would replace this view's own handler and break profileClicked. The constructor comment needs to say that clicks reach both listeners. A test should set a click listener and a ProfileUIListener, perform a click, and check that each fires once. It should also check that clicking with neither set does not throw.